When a mod expression is folded at compile time, a negative left operand gives a negative result. The generated code's mod never goes negative for a positive divisor. Constant folding should give the same value the running program would compute, for example when wrapping coordinates.

ConstantVisitor folds MOD with Java's % operator. That remainder takes the sign of the dividend, so -1 mod 5 folds to -1. The class comment says div and mod truncate toward zero "as in the generated code", but the mod there behaves as a floor modulo that stays non-negative for a positive divisor. So a folded constant can disagree with what the same expression gives at run time. Other passes also fold through cVisit, so a wrong constant could spread into their results too.

I'll switch the MOD case to Math.floorMod and leave div truncating, since that part already matches. The existing guards stay: float operands or a zero divisor still return null. A negative divisor now follows floorMod's sign rule, and I'll update the class comment to describe it. Tests should pin down -1 mod 5 = 4, 7 mod 5 = 2, -7 div 2 = -3, and mod by zero returning null. I should also look at the code generator to confirm it really uses floorMod.